The launch counter behind the tutorial and the business-card promos only answers true when the stored count exactly equals its target, and it keeps writing a higher count on every counted launch forever. Callers need to know whether the target has been reached, and that answer should stay true afterwards. The counter should stop growing once it gets there, and callers should be able to read its target number and its preferences.

Today onChange reads the int under key from the SharedPreferences file, adds one when change is true, writes it back, and returns count == id. The equality is the problem. Once a launch passes the target, the answer flips back to false for good, and the stored value keeps climbing with no purpose. I want a threshold instead. If the stored value is already at or above number, return true at once without writing. Otherwise, bump it only when change is true, and return false. A target of zero is then true immediately. One shift a test should pin down: the call that raises the count to number now returns false, and the next call returns true. With a target of 2, two counted calls are false and the third is true.

For storage I route reads and writes through a PreferenceProperty holder with IntPreferenceAdapter and default 0, rather than hand-written getInt/edit calls. I still need to check that these exist and that the adapter writes the same int format, so existing counts carry over. The prefs sit behind a lazy, but the counter initializer forces them open during construction anyway. id becomes a public number and prefs is exposed too, so callers that use the old name still need a look. Tests should cover a stored value above the target staying true, change=false never writing, and zero.